The /opmatica command tree is too thin. A player cannot see the current Spraymatic settings from chat, and cannot change the spray size by command. For EasyMarket, a player cannot tell whether the market cache has loaded or whether the last fetch failed, and cannot ask whether a given material is on the market. Please add chat commands for these: Spraymatic status, Spraymatic size, EasyMarket status, and EasyMarket check with a material name.

Today the client command tree under "opmatica" has two branches. The "spraymatic" branch has toggle, mode and color (which takes a name). The "easymarket" branch has only toggle. The spray size, and the market cache's state and contents, can be changed or seen only through other means such as keys or config. That makes the market's failure states hard to diagnose: the cache may be empty, or the last fetch may have returned an error. I am adding "status" and "size" literals under spraymatic. Under easymarket I am adding "status" and a "check" literal that takes a "material" argument parsed with StringArgumentType.word(), since a material id is one token. I am also updating the class Javadoc to match.

The handlers cmdSprayStatus, cmdCycleSize, cmdMarketStatus and cmdMarketCheck still need writing. The status output has to cover the cases the tests probe. These are a cache that has never been fetched but has a recorded error such as "HTTP 500", and a check made before the cache is ready, which should print a "not loaded yet" style message. The check should upper-case the material before the lookup, so "Stone" reports as STONE. The tests should pin down the exact status line and the on-market and not-on-market replies. They should also cover the pre-fetch output, and show that a later failed fetch keeps the last good data.